The countdown digit display is hard to read and maintain because its locals and one field carry meaningless or misleading names: image2, countSaber, varLeftZero, curDecimalPlace, and the varClip* group. The same kind of naming runs through other parts of the game code. I want the countdown drawing code renamed so that each name says what the value is, with behaviour left exactly the same. Clear names matter because this code leans on pixel arithmetic that is easy to break when its intent is hidden.

The paint code in CountdownDisplay draws each digit from a vertical strip image held in the field image2, which is copied from the static digitImage. It computes 8 * value / unit % 8 - 8 as the sub-digit roll of the lowest digit and stores it in countSaber. It saves the graphics clip in varClipX and its siblings so it can restore the clip afterwards. It then walks the digits from least to most significant. varLeftZero stays 1 only while every lower digit seen so far is zero, and only then does a digit get the roll offset added to its strip position. None of these names explains any of this, and "countSaber" is simply unclear.

I am renaming only the names. image2 becomes digitStrip, countSaber becomes rollOffset, varLeftZero becomes lowerDigitsZero, curDecimalPlace becomes digit, and the clip locals become clipX, clipY, clipWidth and clipHeight. The existing comments already describe these meanings, so the new names match them. I am keeping the int flag with its 1 and 0 values instead of switching to a boolean, so the logic stays identical. The arithmetic, including the mod 80 wrap and the 7-pixel digit spacing, stays untouched.

The field is package-visible, and GameCanvas reads countdown.image2 when it draws the strip row at offset -112, so that reference has to follow the rename or the build breaks. Other files are getting similar clean-ups at the same time. There is no behaviour to test beyond compiling. A quick visual check that the countdown still rolls smoothly, and that higher digits move only while the lower digits are zero, would confirm nothing shifted.